Building an ApiError today is awkward for callers that have no throwable. Both constructors require the throwable argument, so screens that only have a fallback string resource, or only a raw error body, must pass null explicitly. The parameter names also do not read clearly at named-argument call sites. Callers should be able to pass just the piece they have, by a clear name, with the same error mapping as before.

The secondary constructor takes `error: Throwable?` and `@StringRes messageResource: Int`, then delegates to the main one. The main constructor takes `error`, an optional `response: ResponseBody?` and `code`. It maps an HttpException (504 becomes 8888 with `no_internet`, otherwise the body is parsed and the HTTP code is set), an IOException (8888), any other throwable (its localized message), or, with no throwable, the body. Because the throwable has no default, a caller with only a body or only a resource has to write null first. I want named calls like `ApiError(message = ...)` and `ApiError(errorBody = ...)` to work, so I give the throwable a null default in both constructors. I rename the parameters to `exception`, `message` and `errorBody`, and I leave every branch of the mapping as it is.

I need to check overload resolution. `ApiError(e)` and a bare `ApiError()` should both go to the body constructor, because the resource constructor still requires `message`. The `message` parameter shadows the `message` property inside that small constructor, but its body only assigns `messageResource`, so nothing changes there. Any existing call sites that use the old names (`error =`, `response =`, `messageResource =`) need updating. Tests should pin down a few cases. `ApiError()` keeps code -1. A resource-only construction keeps that resource. A 504 still gives 8888, and a body-only construction still parses the body.